Several fragments build their views through data binding but first read static fields and the binding mapper into local variables that are never used. These dead reads and the placeholder constants behind them clutter the code. They should go, with the inflation behaviour left unchanged.

In EarnFragment, the branch that binds the links view reads MenuBinding.bindingFlag into a local int. It also stores androidx.databinding.c_2.a in a DataBinderMapperImpl local. Neither local is used. The next lines get a component from ViewDataBinding.O(null) and call c_2.a.b directly. WithdrawFragment and ReferFragment do the same with BaseWithdrawBinding.initMarker and BaseReferCodeBinding.initMarker. A comment there claims the reads force class initialisation. I doubt that holds: a static final int initialised to a constant is probably inlined and won't trigger class loading. The actual inflate call references the classes anyway. So I'll delete the reads and the now-unused DataBinderMapperImpl imports.

After that, MenuBinding.bindingFlag and VARIANT_DEFAULT look unreferenced, so I'll drop them. I still need to search the project for other uses of those constants and the initMarker fields before removing them. While I'm in ReferFragment, its DEFAULT_MODE of 0 only stands in for Context.MODE_PRIVATE, so I'll use that instead. A check should confirm each fragment still inflates and binds its layout as before.